The cashout screen still depends on its own copies of the keyboard helper, the thousands-separator amount watcher, the toast helper and the base activity. The rest of the app is moving to one shared utility package and one shared base activity. While this screen keeps the old copies, fixes to amount formatting or toast behaviour have to be made twice and can drift apart. The screen should use the shared app-wide helpers and base activity. What the user sees must not change: the same messages under the same conditions, and the same live amount formatting.

Today AptboxAddCashoutActivity extends jh.BaseActivity and imports KeyboardUtils, ThousandsSeparatorWatcher and ToastHelper from fk. It shows a toast in four places. One is when no account is connected in the in-app cashout path. Another is while bank accounts are still loading, so the picker would be incomplete. A third is when no receiver has been chosen. The last is the tashim guard, which needs a connected account before submission. The amount field registers the separator watcher first and then a unit-label TextWatcher, and the comment depends on that order.

The sibling transfer, cost and pay activities are being moved to app.util and app.activity.BaseActivity in the same sweep. The cleanest fix here is to swap the imports one for one rather than wrap the old helpers. KeyboardUtils keeps its name under app.util. The separator watcher becomes AmountFormatWatcher, built the same way from the EditText. Each ToastHelper.show call becomes AppUtils.showSuccessToast with the same context and string resource. That matches what the transfer activity uses for the identical tashim_no_account_connected, loading_bank_accounts and choose_the_reciever messages, so the screens stay consistent. AmountParser, MoneyFormatter, IbanFormatter, FormErrorHelper and AptboxNavigator stay in fk for now. Moving them is a separate step.

I need to check a few things before relying on this. The shared BaseActivity has to provide everything this class uses, such as getContext and the progress helpers. AmountFormatWatcher has to format exactly like the old watcher, especially for cursor position and for stripping separators before the unit watcher reads the text. I also need to look at how showSuccessToast renders. These messages are warnings, and the toast style could look different from before. The watcher must stay registered ahead of the unit listener so the comment remains true.

A test should confirm that typing digits in the amount field still produces grouped output, and that the unit label still updates from the formatted value. It should also confirm that each of the four guard paths shows its string and returns without opening a dialog or sending a request.